On the settings page, the button that completes the movie and series records stays dimmed after it has once looked like there was nothing to do, even when remaining work shows up later or an API key is added. It should look active again whenever there is work to do.

Right now `griserSiRienAFaire` adds up the known `restant` counts from `fichesFilms` and `fichesSeries`, treating a missing count as zero, and asks `RegleCompletionPleine.boutonActif` whether the action should be enabled, based on the stored TMDB key and that sum. If the answer is no, it sets the view's alpha to 0.45. If the answer is yes, it does nothing. The function probably runs more than once as counts come in, and an early call may see zero remaining or no key. That leaves the view stuck at 0.45, because nothing ever sets the alpha back.

The fix is to make the function set the alpha both ways: 0.45 when inactive and 1 when active, so each call fully reflects the current state. I'm keeping the choice in `boutonActif` and only adding the else branch. I'm also updating the comment that says alpha is never raised. Restoring to 1 assumes nothing else dims this view for another reason, which is worth a quick check. A test should call it first with zero remaining and then with a positive count and a key, and confirm the alpha goes from 0.45 back to 1.